The CSV input data source code has explicit casts that add nothing, because the values already have the target type. Examples are the layout format lookup, the primary-column value passed to the external data source history table, and the per-column JSON details used for date formatting. The casts clutter the code and cause redundant-cast warnings from the compiler and IDE. They should go, with behaviour kept exactly as it is. The same cleanup is happening in other classes across the project.

Three casts in this class look redundant. One is the String cast on `FcLayoutUtil.getColumnValueForTemplate("FORMAT_TYPE", "FcAccountExpiresVals", robo.getLayoutId())`. Another is the String cast on `userProps.get(primaryColumn)`, where `userProps` is already a `HashMap<String, String>`. The last is the JSONObject cast on `columnVsDataType.getJSONObject(columnName)`. The map is typed, so its `get` returns String. `getJSONObject` returns JSONObject. Unless `getColumnValueForTemplate` returns Object, the cast there compiles to nothing at runtime and only feeds the redundant-cast warnings. I'll drop the casts and not rewrite anything around them.

Before removing the first cast I need to confirm that `getColumnValueForTemplate` is declared to return String. If it returns Object, the assignment won't compile without the cast, and the cast has to stay. The other two are safe by their declared types. I'm leaving the null/empty check on `format`, the `formatType` fallback, the history-table arguments and the `_timeFormat` date parsing alone. The same kind of cleanup runs in ContactMigrationAction, PreviewInputDataSource and ReportResultUtil, where the casts are also redundant given the declared types. No new test is needed, since the bytecode should be the same. A clean compile with the redundant-cast warnings gone, plus the existing CSV import tests still passing, is enough.